The view-binding classes for our fragments, including the pending-transfer history detail screen, look up their views through a helper called `Utils.e`. One binding even reaches it as `butterknife.internal.c.e`. The name says nothing about what the call does, which is a required, typed view lookup that fails with the field name when the view is missing or of the wrong type. That makes the bindings hard to read and to check against the library's documented API. We want these bindings to call the library's real, descriptively named lookup. Behaviour and field assignments should stay exactly as they are.

In the pending-detail binding constructor, each field is set by calling `Utils.e(source, id, "field 'name'", Type.class)`. That covers amountTv, dateTv, hourTv, accountFromAccountTv, beneficiaryTv, beneficiaryNumberTv, reasonTv, dateDescTv, cancelButton, remindBeneficiaryTv and progressBar. The comment above them already says what these calls are for: each view is looked up by id and type, and a missing or mismatched view raises an error naming the field. The call name hides this. In the same project, other bindings already mix in `Utils.findRequiredView` for fields typed as plain View, so the one-letter name stands out as unclear. The identity-mail binding spells it `butterknife.internal.c.e`, which makes it odd in a second way.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. It is the typed counterpart of `findRequiredView`, and it matches what the comment describes. I keep every id, field description string and target class unchanged, so a binding failure reports the same field text as before.

I could have added a local wrapper or alias that forwards to the typed lookup. That would only add another layer. It would also leave the bindings out of step with what the annotation processor normally emits and with the `findRequiredView` calls already beside them. Renaming at the call site is the smallest change that reads correctly.

This is a mechanical substitution, so nothing in the control flow changes. The one risk is that `Utils` in this file resolves to a class that does not provide `findRequiredViewAsType` with a matching signature. I need to check the import and the library version. I also need to check whether anything else in the project still relies on `e` or on the class `c`. The same rename has to be applied across the other bindings: TransferFormFragment, FavoriteBankFragment, PaylibErrorFragment, PaymentSummaryFragment and IdentityMailUpdateFragment. In IdentityMailUpdateFragment the fully qualified prefix changes from `butterknife.internal.c` to `butterknife.internal.Utils`. Any remaining files that use the short form should be found by searching, not assumed. The `findRequiredView` calls for View-typed fields stay as they are.

A test should inflate each affected fragment and assert that every bound field is non-null and of the declared type. A second case should bind against a layout that lacks one id and check that the error message still names that field, for example "field 'amountTv'".